The prebuilt database's location is hard-coded to one package's data folder. When the app's data lives somewhere else, such as for a secondary user or with a different application id, the database isn't found or copied. It should use wherever the system actually keeps this app's databases.

Today the directory is a fixed string naming one package under /data/data. The comment on it says it has to match the directory where SQLiteOpenHelper keeps DATABSE_NAME, because checkDataBase and copyDataBase both look there. That match breaks whenever the real data directory differs, for example under a per-user path or with another application id. Then the check misses the database and the copy writes to the wrong place, and the contact table can't be opened. I'll derive the directory in the constructor from context.getDatabasePath(DATABSE_NAME).getParent() and keep the trailing slash, since callers probably join DATABSE_PATH and DATABSE_NAME directly. I'm using getDatabasePath rather than building the path from the application's data directory because it is the same lookup SQLiteOpenHelper itself uses.

The field stops being final and is assigned per construction. Every instance computes the same value, so that is harmless. But any static use before a helper exists would see null, so I still need to check that checkDataBase and copyDataBase only run after construction. The databases directory may also not exist on first launch, so copyDataBase probably needs to create it. A test should assert that the path equals the parent of getDatabasePath(DATABSE_NAME). It should also check that after construction the selected_contact table can be queried.